When loading the final cart items fails because of a network error, the view is never told. The screen stays waiting with nothing to show, so the user gets no feedback. The view should hear about a network failure so it can react.

Right now the presenter enqueues the call for `LoadCartItems`. In `onResponse`, any non-null body goes to the view, whatever the HTTP status. A missing body is logged with the response code and the method returns. In `onFailure`, only the throwable's message is logged, so `finalCartItemsView` never hears about a network failure. Whatever loading state the view shows probably stays up forever.

I'll have `onFailure` call `successFetch(null)`, so the view's one callback also carries the failure signal. That avoids adding a separate error method to the view interface. The cost is that every `successFetch` implementation must handle null before touching the result, so those still need a look. The missing-body case stays log-only, and I'll say so in the comment above it. A test should pin down that a failed call passes null to `successFetch`, and that a body still arrives unchanged.